The smart transfers request carries its own copy of the usual session-request plumbing: building the session parameters, calling the server, wrapping the reply and attaching text. This duplicates what other endpoint requests share, so any fix to that shared flow can miss this request. It should use the common flow and keep only its own parsing. What the app sees must not change: request 4, error code 102, and the same config updates.

Right now `SmartTransfersCall` extends `SamiCall<ImageResponse>`, and its `buildResult` does everything by hand. It builds params with `SessionParams.build(apiRequest)`, calls `ServerCall.request("smarttransfers", params)`, and wraps the reply in `new ImageResponse(..., false)`. If the response succeeded, it parses the "smarttransfers" array into `ScheduleEntry` items on `config.smartTransferState` and clears `stale`. Last, it returns `SessionParams.withText(response)`. Only the parsing belongs to this class; the rest is generic. `EndpointCall` already takes a request id, an endpoint name and that boolean, so I plan to extend it with `super(4, "smarttransfers", false)`. I'll keep `errorCode = 102` and override `read(ImageResponse)` to hold only the parsing, returning the response unchanged. That lets me drop the `ServerCall`, `ApiRequest`, `SamiCall` and `Map` imports.

The risk is behaviour that used to live here but is now assumed to live in `EndpointCall`. I still need to confirm three things. It builds session params the same way. It passes the boolean to `ImageResponse` in the same position. It applies `SessionParams.withText` after `read`, or the result would lose its text. A test should pin this down. On a successful reply, the config items are populated and `stale` becomes false. On a failed reply, the config is left alone. The returned result matches the old one, text included.